The PDF preview screen test starts the screen from an intent it builds itself, with the URL under an extra key typed out as a bare string. If the real caller ever uses a different key or adds extras, the test keeps passing while the real flow breaks. The test should start the screen the way users actually reach it: from an order's web page, whose web view hands the downloaded invoice PDF on. Then it checks the real path, not an intent the test made up.

Right now pdfIsDownloadedAndOpens builds an Intent against the application. It puts the invoice URL under "IntentCommand.EXTRA_URL" and builds PdfPreviewActivity from that. Then it polls the view model until pdfUri is set, idling the main looper between polls. None of this depends on how the app really launches the screen, so the test would not notice if the launch contract changed. Other screen tests (gallery, fashion category, leaf analytics) are getting the same treatment. Each starts from a link through the shared openResolved helper instead of a hand-built intent.

Here I use openResolved on the order page's URL and expect a ResolverWebViewActivity back. I get its webView as a WebViewManager, reach the underlying WebView's shadow, and call its downloadListener's onDownloadStart. I pass the invoice URL on the test's own pages server, an empty user agent and content disposition, "application/pdf" as the MIME type, and the PDF's size. Whatever activity the order screen then starts, I build as PdfPreviewActivity, so the extras come from production code. I take shadowOf(order).nextStartedActivity directly rather than wrapping it in await as the gallery test does. That works only if the download listener starts the activity synchronously, which I need to confirm.

The polling loop and its assertions stay as they are, so the test still requires the document to download and open. RuntimeEnvironment is no longer used, so its import goes. The class comment should say the screen is opened by a web page's PDF download. One assumption to check: the order URL resolves to ResolverWebViewActivity on the shop server replacement.